Node setup in these composables runs a step through a Preconditions3 helper whose purpose and name are unclear, and the name varies from file to file. Every layout node should instead apply the standard deactivated-node assertion through the usual updater path, with the same meaning everywhere.

Right now the node-emitting block in ColorUtils sets measure policy, resolved composition locals and composite key hash through ComposeRuntimeBridgeKt.updaterSet. It then calls Preconditions3.updateKeyHash(op) before setting the modifier. Sibling files call the same slot through differently named helpers: finish, end, commit, updateCompositeKey and syncCompositeKeyHash. That slot should apply ComposeUiNode's deactivated-node assertion, but the helper hides what it does, so readers can't tell it apart from the key-hash update that runs just before it.

I'm going to make it an explicit ComposeRuntimeBridgeKt.updaterReconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). That matches the updaterSet calls around it and names the real operation. The order stays as it is: after the key hash, before setModifier. I'll apply the same edit to every call site. After that I still need to check whether Preconditions3 has other callers before removing anything. A test should confirm that recomposing a reused or deactivated node still applies its modifier and locals correctly.